The profile set-up screen is hard to work on because it is written against names that say nothing. Its lifecycle hook, its back-press handling, its fragment result listener, its view-binding delegate, its lazy view models and its observers all go through short, unclear helpers, and one observer comes from a camera package. Nobody can tell which Android or Kotlin call each line makes. The fragment should read in terms of the real AndroidX, Kotlin and view-binding APIs it uses, with behaviour unchanged, so that reviewers and the sibling set-up pages can follow it.

Today the fragment's binding delegate is built by `d_2.C` from a camera extensions package and typed by a local `binding.ViewBindingProperty`. The property array is `h_2[]` filled with a `q_2`. Its lazies are `k_2`, and both view models come from `i7.a_2.g(this, x_2.a(...), ...)`. The creation hook is an override named `E`, which calls `m()` for the activity, `n()` for the back dispatcher and `a(...)` to register the callback. The result key "request_pincode_set" is wired through `n3.n_2.w`. In the view setup, `viewPager.a(...)` registers the page callback, `t3.d_2.a(X(), ...)` resolves the unselected indicator colour, and `d_2.s(liveData, owner, new f0_2(7, this))` observes the profile. None of these names says what it does, and `f0_2` is an observer that sits in a camera package.

I replace each one with the API it plainly matches from its arguments and use. The binding delegate becomes `FragmentViewBindings.viewBindingFragmentWithCallbacks` with the same factory and the same callback tag 3. The type becomes the kirich1409 `ViewBindingProperty`. The property array becomes `KProperty[]` holding a `PropertyReference1Impl`, which needs the extra flags argument 0. `k_2` becomes `kotlin.Lazy` built through `LazyKt.lazy`. The view model factory becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, cast to `ViewModelLazy` because the fields keep that type. The hook becomes `onCreate`, using `getActivity()`, `getOnBackPressedDispatcher()` and `addCallback`. The result wiring becomes `FragmentKt.setFragmentResultListener`. The view setup uses `registerOnPageChangeCallback` and `ContextCompat.getColor(requireContext(), ...)`. The observer becomes a direct `profileLiveData.observe(...)` with a `ProfileSetupProfileObserver` in the set-up package. It keeps the tag 7 so whatever branch that tag selects stays the same.

I could leave the helpers in place and only rename them, but the same short names appear in the sibling set-up fragments. Renaming them in one place without mapping them to the real APIs would leave every reader guessing. Pointing straight at AndroidX and Kotlin makes the calls checkable against their documentation.

Several spots need care. The producer tags (2, 10, 11, 8, 5, 14, 6, and 0, 1, 3 on the callbacks) must stay as they are, because they pick the behaviour inside shared producer classes. The rename from `E` to `onCreate` only works if the Hilt base class really routes creation through `onCreate`. Otherwise the back callback and the result listener would silently stop being registered, so I check that. `LazyKt.lazy` is synchronized by default, which is probably what `k_2` was; I confirm that nothing depended on a different mode. The null checks on the activity and the dispatcher stay.

Other code has to follow. `ActivityExtrasProducer` is imported from `activityextras` rather than `hosts`, so that class has to live there. The binding factories, `ProfileSetupBackCallback`, `ProfileSetupClickListener` and the new observer belong in the `profilesetup` Kotlin file. The notifications and live tracking set-up fragments get the same treatment, including `NotificationManagerCompat` and `MapsKt` in the notifications page. I still need to look over any remaining callers of the old helpers before they can go.

A test should pin down what the screen does, not how it is written. After creation, a back callback is registered and the "request_pincode_set" result is handled. The pager refuses user swipes and keeps an offscreen limit of 3. The indicator uses the primary colour and `color_on_background_40`. The back and skip buttons get their listeners. The step and retry observers, along with the profile observer, are attached to the view lifecycle owner.